DrawableResource reaches into GifDrawable's internals through an unclear chain of fields to get the first frame. It also depends on an outside Checks helper for its null check. Both tie it to details that can shift. It should get the first frame through GifDrawable's own API and use the project's own precondition utility.

Right now the constructor rejects a null drawable with Checks.checkNotNull from a bare util package. The initialize path handles two cases. For a BitmapDrawable it takes getBitmap(). For a GifDrawable it reads ((GifDrawable) drawable).a.a.l_4, a field chain whose meaning is unclear. Any other drawable returns early. That chain couples this class to GifDrawable's private layout, so I'm replacing it with GifDrawable.getFirstFrame(). The instanceof branching stays as is, and the null check switches to com.bumptech.glide.util.Preconditions, which keeps the fail-fast behaviour.

GifDrawable needs to expose getFirstFrame() returning the same bitmap the field chain pointed to. Preconditions needs a checkNotNull that throws on null. I should check both exist or add them. A test should pin down three things. A null drawable throws in the constructor. The GIF branch uses the first-frame bitmap. A non-bitmap, non-GIF drawable still returns early.